In the category lookup screen, the parameter of prepareAlbums is called catId even though it holds a category name, and a stale comment apologises for this. Readers mix up the name and the ID that the API returns. The names should say what the values hold.

prepareAlbums in Fetch_CateName_IdActivity takes categoryName, but its parameter is catId, with a comment "category name here" covering for it. The value goes to getCatid and then into the extras "CatName" for SubCategoryList and "CName" for SubCatalogView. The real ID is cid from the response, passed as "CatID". So one variable name suggests the name and the ID are the same thing, which invites a wrong extra later. Renaming the parameter to catName lets me drop the comment. Adding a new field or variable would be more than this needs.

This is a pure rename. The extra keys "CatName" and "CName" stay as they are, because the receiving activities probably read them by those strings. I'm tidying MainActivity and ForgotActivity the same way: inlining throwaway locals and removing redundant intent shadows. A check should confirm that both targets still get the name under their keys and that cid still goes under "CatID".